MomentDetailMultiImageViewLayout no longer compiles against the current image-view and display helpers. It still calls a corner setter method and a screen-height getter that are now exposed as Kotlin properties. The single-image corner rounding and the tall-image height cap should keep working as they do now.

In the single-picture branch, the layout sets onePicPara on momentImgView and calls image.setCorners(20.dpToPx()). When measuring, tall images with widthHeightRatio at or above DEFAULT_SCALE whose computed height exceeds DisplayUtils.getScreenHeight() fall back to a height derived from VERTICAL_DEFAULT_HEIGHT, VERTICAL_DEFAULT_WIDTH and MAX_WIDTH. Both helpers are probably Kotlin properties now, corners on the image view and screenHeight on DisplayUtils. That fits the other call sites that have moved to property or extension forms. So the fix is to use the property syntax, image.corners and DisplayUtils.screenHeight, rather than adding wrapper methods back.

The values and the comparison stay the same: 20dp corners and the strict greater-than check against screen height. I still need to check that DisplayUtils.screenHeight measures the same thing the old getter did, whether that is full display or usable height. If it differs, the cap would trigger at a different point. A test should confirm that an over-tall image still gets the vertical default height and that a one-picture moment still has a 20dp radius.